In the upload fragment, some local and field names mislead the reader or tell them nothing. The check-report request object is built in a variable named as if it were a unit bean, so the upload path looks like the add-unit flow. The start date chosen in the date picker sits in a field named date1, which hides that it sets the lower bound for the end-date picker. I want these names to say what each value is, with no change in behaviour. The point is to make the fragment easier to read and review.

Right now report() builds an AddCheckBean but holds it in a variable called addUnitBean. From that object it sets the charge, the charge phone, the company, the check company, the file path, and both dates, then serializes it with Gson using serializeNulls and posts it. Anyone who reads this quickly would think the fragment sends a unit record. The date picker also keeps the first chosen date in a field called date1. It is written in onTimeSelect while stardate is false. Later its year, month and day seed both selectedDate and the lower-bound startDate of the end picker. Nothing in the name tells the reader any of this.

The fix is simply to rename. The local becomes addCheckBean, which matches its type. The field becomes pickedStartDate, which says it is the user's chosen start date, not the picker's startDate Calendar bound. I considered calling the field startDate, but that name is already the Calendar field, so it would clash. I also considered dropping the field and reading the date back from tvDateStart's text, the way report() does. That would add parsing to the picker path and change behaviour, so plain renames are the smaller and safer step. The sibling fragments get the same kind of cleanup. In UnitFragment, bean1 becomes qrBean. In TransationNoticeFragment, bean1 becomes notifyBean. This keeps naming consistent across the package.

The edge cases stay exactly as they were, and I must not touch them here. The end-picker branch still dereferences the stored start date. It relies on stardate being true only after onTimeSelect has assigned that field. The endDate.set(3000, 12, 23) call passes month 12, which Calendar rolls over. It stays unchanged because this work is rename-only. The JSON keys come from the bean's fields, not from the local variable name, so the request body is identical. serializeNulls stays in place.

Before I finish, I need to confirm that every use of date1 inside the fragment is renamed, and that nothing else refers to it. It is package-private, so another class in the package could in principle read it. A project-wide search will settle that. The local variables cannot leak outside their methods, so they carry no such risk.

For tests, the useful pin is that the request body from report() comes out the same. That covers the same keys, the nulls written explicitly, and the dates parsed from the yyyy/MM/dd text. On the picker side, a test should check this: after a start date is chosen, the end picker opens on that date, and it rejects any earlier day. A compile plus those checks would catch a missed rename.